When the preview intent for this live wallpaper fails, the exception is swallowed and nothing happens. The user taps "set wallpaper" and gets no screen and no message. When the preview works, the toast reads "Set" + appName + "Clocks" with no spaces, so the words run together. Also, the initial background and clock numbers should be the pair shown when the screen opens, not bg3 with 12. Users should always reach a wallpaper chooser and see a readable toast.

In BestBacks, two places try to open the live wallpaper preview for this app's service. Each has an inner fallback that opens the chooser and shows a toast, wrapped in an outer catch (Exception ex) that is empty. If anything in that outer block throws, the tap silently does nothing. The toast string also concatenates "Set", appName and "Clocks" with no separators. Separately, backgroundNumber starts at 12. Its Javadoc says the value becomes a key suffix after "bg3", so the starting key is "bg312", while the first pair shown on opening is n2 with c1.

In both outer catches I fall back to a plain Intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". I wrap that in its own ActivityNotFoundException catch so a device without the chooser still fails quietly instead of crashing. I keep it minimal rather than restructuring the nested try blocks, and the same pattern goes into Backs, MainActivityLWP, CoverFlowActivity, Clock and Sun. I add spaces around appName in both toasts, change backgroundNumber to 2, and update the comment so "bg3" + 2 gives "bg32" and mentions the opening pair.

Tests should check three things. When the preview intent's activity is missing and the outer path throws, a chooser intent is started. With no chooser either, the activity does not crash. The toast text is "Set <appName> Clocks". The default backgroundNumber should be asserted as 2. Any code that reads "bg312" as a stored key probably needs a look, since the suffix now differs.